The base message-content class is hard to read and maintain because it calls helpers with unclear names: a JSON accessor with single-letter methods, a logger method named `c`, a time method named `G`, and a `SerializedName` annotation from a project-local package. I want it to use the clearer logging, JSON and date helpers already adopted elsewhere, and Gson's own `SerializedName`. Message parsing, serialization, timestamps and error logging must behave exactly as they do today.

The class builds content from JSON by calling `JsonUtils.d().a(content, getClass(type))` and falls back to `UnknownMessage` when the content, the type or the parsed result is null. It serializes itself into `rawContent` with `JsonUtils.d().e(this)` in two places. It logs an `OutOfMemoryError` through `Logger2.c`, and it fills an empty `timestamp` with `TimeUtil2.G() / 1000L`. None of these names says what it does. Nearby code is already moving to `Logger`, `DateFormatter` and the Gson annotation, so this class is the odd one out. I'll switch to `JsonUtils.getGson().fromJson`/`toJson`, `Logger.e`, `DateFormatter.now()` and `com.google.gson.annotations.SerializedName`. Other files call `JsonUtils.getInstance()`, so I still need to confirm that `getGson()` exists and returns the same configured Gson. I also need to check that `Logger.e` logs at error level like the old call, and that `DateFormatter.now()` returns milliseconds, so that dividing by 1000 still gives seconds.

The annotation matters most. Gson honours only its own `SerializedName`. If the local one is a separate type, subclass fields may be read or written under their Java names, so every subclass that uses it probably needs the same import. I'll keep the ordering that clears `rawContent` to "" before serializing, so an out-of-memory failure leaves it empty rather than stale. Tests should cover a JSON round trip that uses annotated keys, the `UnknownMessage` fallback for null input, and the timestamp default when it is empty.